The home screen's album grid decides which rows span all three columns by checking for a bare view-type number, 1. The adapter that produces these types uses the same bare numbers. If either side changes, category title rows silently lose their full width. Both sides should share one named definition of the row types.

Right now the span-size lookup in HomeFragment returns albumGrid.getSpanCount() when the view type from mLRecyclerViewAdapter is 1, or when the position is the header or the refresh header. Every other item takes one cell, so albums show three per row. The 1 only means "category title" because AlbumCategoryAdapter's setDatas builds title items with type 1 and album items with type 2. Its onCreateViewHolder switches on those same literals. Nothing links these three places except comments.

I'm giving AlbumCategoryAdapterItem named constants, TYPE_TITLE and TYPE_ALBUMS, and using them in setDatas, in the onCreateViewHolder switch, and in this fragment's span check. I'm putting them on the item bean rather than the adapter because the bean is what carries the type, and the fragment can then depend on the bean alone. The constants have to be compile-time constants so they can serve as switch case labels. Their values should stay 1 and 2, which keeps behaviour identical. The header and refresh-header checks don't change. A test should confirm that title positions still span all columns and album positions take one.